A generic tile that has only a delta descriptor set and no count set misbehaves. When delta mode is off, it picks the missing count set both in the initial layout and on each query result update, which leaves the tile broken. Such tiles should fall back to their delta descriptors. Also, once a fatal "too many rows" error is reported, processing of that result should stop.

Right now setQueryResult chooses _td[0] (the delta set) only when showDeltas is true and _td[0] is non-null. In every other case it takes _td[1], the count set. The constructor-side layout code does the same thing with deltaTdd and countTdd. If a tile is configured with delta descriptors only, turning delta mode off selects a null array and the tile breaks. The fix I want is to pick the delta set in either case: when delta mode asks for it, or when no count set exists. I add that condition to both places so the layout and the updates stay consistent. I am not making count the general fallback; a tile with neither set is still not handled, and that is probably a configuration error anyway.

Separately, the too-many-rows branch calls TxtRootWin.shutdownFatal and then carries on with the oversized value. I add a return so nothing runs after the shutdown is requested. A test should build a tile with a null count set, set delta mode off, and check that the delta descriptors are used for both the layout and the query results.